The user-info request in TransformViewModel hands back a loosely typed response, so the caller has to cast `data` to `CoinListBean` before reading the first coin. The response should be typed as `ApiResponse<CoinListBean>` so the coin is read directly, with no cast, and failures still end up as errors.

Right now the view model builds a Retrofit `ApiService2` and calls `fetchUserInfo(id)`. It then casts `result.data` to `CoinListBean` and posts `list[0].coin` to `loadingState`. If the list is empty or the data has another type, the catch posts the exception as an error. That cast is the weak spot, because nothing in the types ties the response to `CoinListBean`. I want the result declared as `ApiResponse<CoinListBean>` so the compiler checks the field access.

The service declaration changes in another file so that `fetchUserInfo` takes the continuation as an explicit argument, and that form is unusual. Because of it, I can't call the method like an ordinary suspend function here. I bridge it with `suspendCoroutineUninterceptedOrReturn` and pass `it` through, which covers both an immediate result and a real suspension. The typed result also means adding the `ApiResponse` import.

A mismatched payload probably now fails during conversion rather than at the cast. It still throws inside the try, so it is still posted as an error. The existing comment mentions a different data type throwing here, so its wording may need a look. An empty list still throws on `list[0]`. Tests should check three things: a successful response posts the first coin with a null error; an empty list posts an error; and `lastRefreshTime` is updated only on success.